The snake entity's taming code passes null to m_6710_ with a redundant (LivingEntity) cast, in both the right-click taming path and the plain tame path. This is noise that the other pet entities are also shedding. The snake code should read cleanly, with taming behaving exactly as before.

In both taming paths the snake runs the same sequence. It calls super.m_21828_(player), stops navigation with f_21344_.m_26569_(), clears the target by passing a null cast to LivingEntity into m_6710_, and broadcasts entity event 7. The interaction path then also calls setSitting(true). The cast adds nothing. I am probably safe dropping it because m_6710_ likely has a single overload taking a LivingEntity, so a bare null resolves to the same call. If another overload turns up, a bare null could be ambiguous and fail the build, or it could silently resolve to an overload with a more specific parameter type and change behaviour. I'll confirm that when compiling.

I'm cleaning this up alongside the same cleanup in the boarry, sheep, gummy bear and bonbonbini entities, so the pets stay consistent. Nothing else in the snake's taming order or sitting logic changes. There is no new behaviour to test. A test would only need to confirm that taming still leaves the snake with no target, and that the interaction path still leaves it sitting.